The address manager list misbehaves when an address has no fourth-level region. The row text crashes with a NullPointerException if the fourth name is null. The default address's detail string is also wrong: an address with no third or fourth level shows up as "one two null null detail". When the default toggle is switched off, the list still reports that address as the selected default. The list should show and report addresses correctly whether the third and fourth levels are null, the literal text "null", or real values. After default is turned off, it should report no default.

In getView the row label is built in two stages. If getThreeName() is null or the string "null", only the first two levels are shown. Otherwise the code checks getFourName().equals("null") directly, so a real null fourth name throws. Further down, returnDetail is computed by two independent checks. The first handles a missing third level. The second is a separate if/else that always runs afterwards, so its else branch overwrites the first result. When three and four are both null, the result becomes "one two null null detail". That second check also tests getFourName() == null without accepting the text "null", which is inconsistent with how the other level is handled.

The toggle callback has its own problem. After flipping the isDefault flag on list items and calling notifyDataSetChanged, it unconditionally assigns returnId, returnName, returnPhone and returnDetail from resultBean. Its detail string always concatenates getThreeName(), even when that is null. The map built from these fields therefore claims an address is the default right after the user switched it off, and can contain "null" text.

My fix has three parts. In the row label, I treat a fourth name that is either null or "null" as absent. In the returnDetail block, I turn the second check into an else-if, so it only runs when the third level is present. It then picks the three-level or four-level form using the same null-or-"null" test. In the callback, I set the four return fields only when isDefault is 1, and reset them to empty strings otherwise. Empty strings rather than null keep the map's values non-null for whatever reads them; I still need to check how callers treat an empty id.

The callback needs the same level logic as getView. Rather than copying the chain a third time, I put it in a small private helper that takes the bean and returns the detail string, and call it from the callback. I could also route the getView block through that helper. I leave that block as a corrected else-if for now to keep the change narrow. Both follow the same rules, so they should not drift.

Tests should feed beans with four level combinations: third null; third "null"; third present with fourth null or "null"; and all four present. Each case should check both the row text and the detail in the returned map. The row must not throw, and the map must never contain "null" segments. Another test toggles an address to default and then off again. After the second toggle, id, name, phone and detail should all be empty strings.